UniversityResultViewModel_Factory is written against an `InstanceProvider` type imported from a `providers` package. Its sibling factories import a type with the same name from `inject` or `provider`. Because the factories don't share one provider contract, they can't be wired into the standard Dagger graph, and the `UniversityResult` screen's view model can't be supplied the way other view models are. The factory should follow the usual Dagger factory contract and take standard injection providers for its six dependencies. That way it plugs in like its siblings, and each `get()` still yields a fresh instance.

Today the factory implements `InstanceProvider<UniversityResultViewModel>` and keeps six `InstanceProvider` fields:
- the coroutine dispatcher
- `AppNavigator`
- `TransactionsNavigator`
- `HomeNavigator`
- `DialogNavigator`
- `GetRegistrationList`

The constructor and the static `create` take those six in the same order and only store them. The class comment says each `get()` builds a new view model and nothing is cached. The constructor comment says building the factory resolves nothing.

The trouble is that `InstanceProvider` comes from a `providers` package here. The neighbouring factories pull the same-named type from `inject` or `provider`. Whatever those types are, they are not one shared contract, and none of them is what Dagger's component code expects. A component that hands a `javax.inject.Provider` to `create` probably fails to compile against this signature. So does one that stores the result as a `dagger.internal.Factory`. The fix is to speak Dagger's own vocabulary: implement `Factory<UniversityResultViewModel>` and type every field and parameter as `javax.inject.Provider`.

I could instead pick one of the `InstanceProvider` packages and make all factories agree on it. That would still leave them outside Dagger's contract, and I would have to keep that custom type alive. Another option is to wrap Dagger providers in adapters at the call sites. That adds a layer whose only job is translation. Switching the types in place is the smallest move. It also matches what the sibling factories are getting at the same moment, so the set stays uniform.

The `get()` body sits between the two edited regions, and I don't need to rewrite it. It presumably calls `get()` on each stored provider, and `javax.inject.Provider` exposes exactly that method, so the calls should carry over unchanged. I still want to confirm it doesn't rely on anything specific to `InstanceProvider`. `Factory<T>` extends `Provider<T>`, so anything that previously treated this factory as a provider of the view model can still do so through the standard interface. The type argument stays `UniversityResultViewModel`. The parameter order in both the constructor and `create` stays exactly as it is, because the component wiring depends on position.

Beyond this file, every caller of `UniversityResultViewModel_Factory.create` or its constructor needs a look. Each must now pass `javax.inject.Provider` instances. If the `providers.InstanceProvider` type has no other users after the sibling factories move off their variants, it can probably go. I'll also check the build pulls in the Dagger runtime and `javax.inject` for this module.

A test should pin down three things:
- Build the factory through `create` with six stub `Provider`s that count their invocations. No stub should be called during construction, which matches the promise that building the factory has no side effects.
- Two calls to `get()` should return distinct `UniversityResultViewModel` instances.
- Each dependency should be fetched from its own provider on each call, so a mix-up in argument order shows up as a wrong dependency rather than passing silently.